Typing quickly in the search screen can leave results that do not match what is in the box. Search requests are neither cancelled nor ordered, so a slow response for an older keyword can overwrite newer results. Only results for the current text should be shown.

Each text change in `onTextChanged` fires a request. Whitespace-only text is sent as "", and non-blank text is sent untrimmed. When a response comes back, the callback checks only `!isDestroyed()` before filling the lists. So whichever response lands last wins, even if its keyword is stale. I don't want to add cancellation of in-flight calls or sequence numbers. The callback already has `keyword`, so the cheapest fix is to compare it with the current `et_search` text when the response arrives and ignore the response on a mismatch.

The comparison has to normalise the current text the same way the request path does: blank becomes "", and everything else stays untrimmed. Otherwise a search of "" for spaces-only text would never match. Trailing-space edits then count as different keywords, which is consistent with how they are sent. The comment above `onTextChanged` also needs updating. A test should fire two searches, deliver the older response last, and check that the lists keep the newer results.